The record sheet for a finished session is not usable yet. Its class holds only the amount-input helpers, so there is no screen to confirm or correct a session, and no way to edit an existing record. It should be a bottom sheet that opens on a finished session or on a record to edit. It shows the title, and the date, end time and duration, each set with pickers. It takes left and right amounts in the user's capacity unit, refusing anything over the maximum. Save stores the record; close or back discards it. Without this, sessions cannot be logged or fixed from the statistics screens.

Today the class is an empty shell. It contains a decimal-input text watcher, which normalises what is typed to two decimals and keeps a comma separator when the text has one. It also contains the providers that hand a fragment its activity's view-model store and creation extras. Nothing shows a dialog, reads arguments or writes a record. The watcher calls a top-level formatDecimal, and I want it to go through TextFormatUtils.formatDecimal so that every amount in the sheet is formatted by one helper. That helper's location needs a look before I switch the call.

I'll make the class a DismissableBottomSheet rather than a plain BottomSheetDialogFragment, so it gets the shared safe-dismiss handling. I open it fully expanded with collapsing skipped, because the picker panels make it tall. A new record reads leftDeviceAddress, rightDeviceAddress, deviceName, title and duration (in seconds) from the arguments. An edit is set through suckRecord, which overrides the date, end time, duration and amounts. The RecordViewModel comes from the activity's store through the existing providers, so the sheet shares the statistics screen's data instead of owning its own copy. The views come from a RecordSheetBinding. Exposing the pickers and fields as properties lets the listener classes and tests reach them.

Amounts are stored in ml but typed in the capacity unit, where 0 is ml and 1 is fl oz. When editing in fl oz, I convert with mlToFlOz before filling the fields. The maximum is 500 for ml and 17 for fl oz. The amount filter uses that limit to refuse input, and the refusal toast should name the unit.

The pickers carry most of the edge cases. The year runs from 2020 to this year without wrapping. The month is capped at the current month in the current year, and the day is capped at today in the current month. Otherwise the day stops at the month's real last day, so February and leap years come from Calendar. The month labels are always the twelve names; I set them separately from the range because shrinking maxValue must not shift the labels. The end-time hour picker runs 1 to 24 in both modes. In 24-hour mode the hour is value − 1. In 12-hour mode, 24 stands for midnight, and the AM/PM picker is shown only in that mode. updateEndTimeText has to apply exactly the same mapping, or the label and the stored minute will drift apart. Duration is split into minutes (up to 120) and seconds (0 to 59). dateString is kept in yyyy-MM-dd with Locale.US digits, so Arabic-digit locales don't break parsing.

The row clicks, value changes, the key handler and the year and month coroutine helpers live in separate listener classes indexed by number. Those classes, and handleYearChangeCoroutine and handleMonthChangeCoroutine, must exist and agree with the indices I use here, so they need checking alongside. The companion wrappers give the listeners a stable entry point. The isEditing flag guards against double saves. onDismissCallback fires from onDismiss, whichever way the sheet goes.

A Robolectric test should show the sheet with arguments and check the title, the "ml" unit and that 754 seconds reads "12:34". It should check that tapping the date row opens its panel and leaves the end-time panel closed. It should check that typing 600 empties the field and toasts "The maximum is 500 ml.". Then it should type amounts, save, and wait for Room to store a record with the expected end minute, reading the hour picker with the same 12/24-hour rule. The test should run with a fixed time zone, because the stored dates are local midnights.